The throttled click listeners across the app name the view they guard `thisSingleClick`. That reads like a flag or an event rather than a View, and it makes the debounce logic harder to follow. The field should get a clear, consistent name that says it holds the clicked view, in every listener of this kind. Behaviour must not change at all.

Every one of these listeners takes a View in its constructor, now called `thisSingleClick`. It compares the current time against that view's `lastClickTime` extension, skips the check when the view is Checkable, stores the new time, and then, in all but `RootCloseKeyboardClickListener`, casts the view to a concrete type such as LinearLayout, ShapeTextView or ImageView before acting. In this listener the cast is to LinearLayout, and the action hides `ll_patient_list_tag_filter`. The name is unclear, so I'm renaming it to `singleClickView` everywhere it appears: the constructor property, the interval check, the `lastClickTime` assignment and the cast in `setOnClick`.

I'd rather rename than pull the throttle into a shared base class, even though the code plainly repeats itself. Extraction would change class hierarchies and construction sites, and that is too much for a readability fix. The property is private here, so only this file is affected. In `RootCloseKeyboardClickListener` it is public `val`, so any outside access to it probably needs updating and still needs a look. The same rename has to happen in the sibling listeners too. No new test is needed: compiling plus the existing click behaviour, including the time window and the Checkable bypass, should stay identical.